The popup test assumes the popup stays open just because the password field has focus. The behaviour we want is narrower: the popup should stay up past its ten-second idle hide while the password is actually being typed. The test should check that case instead.

Right now `popupHidesAfterTenIdleSecondsButNotWhileThePasswordHasFocus` works in steps. It idles 11000 ms and checks that `popupWindow` is hidden. It then opens the popup with a MENU key sent to `live` and moves with DPAD_DOWN and DPAD_RIGHT until `editField.hasFocus()`. Last, it idles another 11000 ms and expects the popup to still be showing. So the only thing keeping the popup open in this test is focus. That no longer describes what we want to protect, which is the user in the middle of entering a password.

I am renaming the test to `...ButNotWhileThePasswordIsTyped`. After the focus assertion I send KEYCODE_ENTER, so the field is probably in an editing state when the second idle period starts. I keep the existing focus assertion as a check that the navigation reached the field. With this change the test no longer states what focus alone should do. If that case matters, it probably needs its own test. I also need to check that the hide logic really keys off the typing state. If it does not, this test would pass for the wrong reason.